The service component is only half built. Its constructor leaves the options, state, case, monitor, executor and GATT cache bindings unset, and also the resources, dependencies, dependency switch, tracer and task bindings. Later bindings such as the record provider are therefore built over nulls. Comments mark where the missing parts should go. The component should build the full graph in dependency order. Every binding field should hold a real object, and each factory should get the app graph providers it needs. Only then can the service's record, ESP, secondary, dependency and task bindings work.

Today the constructor stores the app component and the service, then goes straight to `defaultBinding` and `recordProvider`. `recordProvider` is built over `gattCacheProvider`, which nothing has assigned, so it gets null. Fields such as `optionsProvider`, `stateHolder`, `stateSwitch`, `caseProvider`, `monitorHolder`, `monitorSwitch`, `monitorProvider`, `executorProvider` and `gattCacheProvider` stay null. So do `resourceProvider`, `dependencies`, `dependencyResources`, `dependencySwitch`, `wrappedTracer` and `taskFactory`, which come at the end. Where the state factory, monitor result, executor factory and sync providers should be stored, there are only comments. The comments also say why each piece was held back: the existing `ServiceOptions` is a proto message, `ServiceDependencies` has no fields, and `TaskProvider` is an interface.

Most of the work is ordering. Options come first, because the state, GATT, ESP and secondary factories all share them. Next comes `StateFactory`, wrapped in an `EventMap` and a kind 9 `SwitchingFactory`. A scoped `CaseProvider` over that switch follows, and it has to exist before the executor, GATT, ESP, secondary and dependency factories. The monitor `Result` goes the same way through a kind 8 switch and a `WrapperProvider`, and it must also come before the executor. The executor factory then gets wrapped into `executorProvider` before `GattCacheInjectorProvider` is built, since the injector takes it. I'll put short comments on these ordering constraints so nobody shuffles them later. Near the end, `SyncProviders` feeds a `ResourceProvider`. The dependencies object is wrapped and given to a kind 3 `SwitchProvider`. The tracer gets wrapped, and the task factory is built over the runner, the scheduled executor and that wrapped tracer.

I could reuse the existing `ServiceOptions`, `ServiceDependencies` and `TaskProvider`, as the comments hint. That doesn't fit, though. Reshaping a proto message or turning an interface into a class would disturb every other place that uses them. So I'll add a separate `ServiceOptions2` that implements `ServiceConnector`, plus a concrete `TaskProvider2`. `ServiceDependencies` can keep its no-arg `create()` path and gain a second constructor that records the 13 bindings in order. `StateFactory` and `ExecutorFactoryHolder` become plain holders of their inputs. These classes live in other files, and the app graph fields I pull from (`stateStoreProvider`, the `executor*Provider` family, the `sync*Provider` and `dependency*Provider` fields, `tracerProvider`, `taskRunnerProvider`) still need a check that they exist on `AppComponents` with the right types.

There are a few edge cases. `dependencyStateProvider` goes into two separate argument positions, and `taskRunnerProvider` is passed twice too. That is deliberate, and I'll comment on the first so it isn't mistaken for a typo. Several constructors take a trailing null marker or `(byte[]) null`, and the options are made with a null argument. The `Result` arguments get explicit `(Object)` casts, though the call would match its signature without them. `CaseProvider` uses double-checked locking over a volatile field. Its first `get()` builds the switch product and caches it, so every consumer shares one state instance. The casts to `InstanceHolder` and `SwitchingFactory` rely on what `ProviderHolder.wrap` and the switch constructors return. I'll write the assignments as chained expressions so each field and its local stay the same object.

The middle of the constructor keeps its current statements: record, ESP, secondary, service and live audio. After this it receives real options, case and monitor bindings where those factories take them, instead of nulls.

A test should build the component against a stub app graph and check that none of the binding fields is null. It should check that `caseProvider.get()` gives back the same instance on repeated calls. It should check that `dependencies.bindings` has 13 entries in the documented order, with the state provider at both of its positions. And it should confirm that `taskFactory.get()` answers whatever the runner provider supplies.